The debug settings screen for the backend connection, and the other settings sources and dialogs around it, still use the old bindings package paths and short, unclear method names for building observables, transforming them and posting to the event bus. The project's binding library now lives under the reactive.bindings command and property packages, and the readable calls are Observable.just, Observable.empty, map and eventBus.post. This screen needs to build against that setup with the same behaviour. That means the same items, the same dialogs opening, and commands that finish straight away.

Today this settings source imports ActionCommand, BaseObservable and ObservableValue from the bindings.core packages. It builds every label, description and flag with Observable.a. Commands end with Observable.b(), dialogs are opened through eventBus.d, and the backend type, region and monitor texts are derived with .p. The single-letter names are unclear and hide intent. For example, it is not obvious from reading that .p is a mapping step or that b() yields a stream that completes without an item. The command and property types are now expected under reactive.bindings.command and reactive.bindings.property, so the old imports need updating.

The fix is a mechanical rename with no change in behaviour. ActionCommand moves to reactive.bindings.command. BaseObservable and ObservableValue move to reactive.bindings.property. Binder and ButtonBinder keep their current imports. Observable.a becomes Observable.just, Observable.b becomes Observable.empty, .p becomes .map, and eventBus.d becomes eventBus.post. I am choosing plain post over postSticky. A related demo fragment uses postSticky for its dialog, but the calls here are plain posts and making them sticky would change when the dialog gets delivered. I am not restructuring anything, such as pulling the repeated just(true) and just((String) null) arguments into helpers. That would make the rename harder to review, and the sibling settings sources follow the same pattern.

A few details need care. The (String) null casts have to stay inside Observable.just. They pick the overload and give the stream the String type the item constructors expect, and the result still emits a single null item. Observable.empty() keeps each dialog command finishing at once without waiting for the user's choice, as the existing comment says. The fallback in the backend type selection maps a null value to backendTypes.get().get(0). That logic stays exactly as written, including its existing assumption that the list is filled before the dialog opens. getRegionName still relies on hubRegion being set in the constructor. getSettingItems keeps adding the push id item only under its current condition and now returns the list through Observable.just.

getNotificationServiceName still uses an anonymous Func1 for its mapping, now passed to map. I need to check that its import resolves to rx.functions.Func1. At least one other file is moving from a short rx import to that path, and this file probably needs the same. The EventBus instance must expose post, and the binding types in their new packages must have the same create and observe methods used here, such as BaseObservable.create, LocalizationStateSetter.create and VersionSetter.create. That still needs a look.

The same rename has to happen wherever these old names appear. That includes the RGC solution settings, the inventory item dialog and the control library demo fragment; the dialog and the fragment are also moving from android.support to androidx annotations, and the fragment to the material Snackbar. Mixing old and new package paths across modules would break the build, so every user of the bindings types should switch together.

A test should pin down that getSettingItems emits exactly one list whose size depends on the push id condition. Executing the region and backend type commands should post one ControlDialogRef and complete without emitting a value. The backend type selection should map a null value to the first available type. The label streams should map the region and backend type to their labels. The info items should emit a single null subtitle rather than nothing. Those checks confirm the renamed calls behave like the ones they replace.